On the reward test screen, tapping the user agreement or privacy policy link before the agreement request has returned reads a response that is still null and can crash the screen. Those taps should simply do nothing until the agreement data has loaded.

Today initConrtol sends the agreement request through getLoadData, and only its loadSuccess callback fills aboutFastResponse. Until that happens the field is null. onClick calls super.onClick and then switches on the view id. For tv_xieyi it builds an intent to MyWebViewActivity from the response's content, and the privacy link uses its title. A quick tap, or a request that never succeeds, makes either branch dereference null. I'll add a single early return right after super.onClick when aboutFastResponse is null, and update the comment in initConrtol to say the links do nothing until then.

I'm not putting null checks inside each case, because both cases depend on the same field and one guard covers them. The guard sits after super.onClick so the base class handling still runs for every click. This does mean any other view ids this switch may handle also wait for the data, so I should check that those cases don't need it.

A test should tap each link before loadSuccess and confirm there's no crash and no activity starts. After loadSuccess, each link should open the web page.

The change to MyDialog, which parses a null title or detail as empty text, is a separate fix in the same spirit.